The alarm service crashes when Android restarts it after killing the process: onStartCommand then receives a null intent, or an intent with no action, and switching on its action fails. Such restarts should simply be ignored so the app stays up.

Right now onStartCommand switches directly on intent.getAction(). The system can redeliver a start with a null intent when it recreates a sticky service, and that call throws a NullPointerException. An intent with no action fails the same way, because a Java switch on a null String also throws. The comment already says that any action other than "Notify_Action" should do nothing, so both cases belong on that no-op path.

I'd normalise the switch value to an empty string when either the intent or its action is null, rather than returning early with a separate guard. That keeps the single switch as the place where the rule lives. The empty string matches no case and falls through harmlessly. I also need to check what onStartCommand returns afterwards, and whether anything past the switch reads the intent. Tests should pin down that a null intent, an intent without an action, and an unknown action all complete without throwing, and that "Notify_Action" still parses the extra.